Two input and download bugs need fixing. A middle mouse click is not reported as a middle release: when the button goes up, Android reports no pressed buttons, so the release is not seen as a middle-up and Qt never gets one. Separately, when an HTTP download fails partway, the stored data is cleared but the call still returns a positive line count, so callers wrongly think the download succeeded.

In the touch handler, a middle press is detected on down when the mouse source (m_inputDevide == 8194) reports button state 4, and onMouseMiddleDown fires. On up, though, the middle branch requires m_ButtonState == 4 again. By the time ACTION_UP arrives the state is normally 0, so that branch is skipped and the event probably falls through to the generic mouse handling. The fix is to remember that a middle press is in progress, in a new m_MiddleDown flag modelled on the existing m_RightDown. The up branch then accepts either state 4 or the flag, and clears the flag after calling onMouseMiddleUp so a later left click is not taken as a middle one. A test should send a down with state 4 and then an up with state 0 from the mouse source, and expect onMouseMiddleDown followed by onMouseMiddleUp.

In httpDownloadFile, the catch block already empties m_LastDownloadedData, as its comment says. But count keeps however many lines were read before the exception. Setting count to -1 there makes a failure report the same -1 as the missing-file case. To test it, a server should send a chunked body and then drop the connection. The expected result is -1 and empty data.